The screen that lists ready orders falls out of step with the server. Its poll rebuilds the lists only when the reply holds more orders than are shown, so a changed status or a removed order never appears. The count of new orders keeps growing across polls. An order with no preparation time shows the current time shifted by the device's UTC offset. When the session has expired, the screen opens login but still goes on reading the reply. The screen should show exactly the latest reply, with a correct count and local time, and stop at an expired session.

Right now the poll in ReadyActivity parses the reply and rebuilds idOrder, createdAt, orderStatus and the other parallel lists only when shopOrderJson_array.length() is greater than createdAt.size(). That test assumes the only change worth showing is a new order. An order whose status moves, or a reply with fewer orders, leaves the old lists on screen. InboxActivity and TreatedActivity use the same check and have the same flaw, so I am fixing all three the same way.

One option is to compare counts in both directions or to compare order ids. Both still miss a status change on an order that is already shown. The simplest test that catches every difference is to keep the raw reply string the lists were last built from and rebuild whenever the new reply differs. I will add a shownResponse field. The first load sets it after its parsing, just before handing the rebuild to the main thread through resultDBHandler. Each poll compares against it, stores the new reply and rebuilds. An identical reply does nothing, which also saves a pointless rebuild every tick.

invoiceCountNew is a field that the loop increments for every order_status equal to "1". Nothing resets it before the loop, so each rebuild adds to the earlier total. The comment already notes this. Now that rebuilds can happen on any change, not only on growth, this gets worse, so I will set it to zero alongside the list clears. After that it describes the current reply only.

When prepared_at is "null", the code formats new Date() as "yyyy-MM-dd HH:mm:ss" in the local zone and passes it to changeTimeFormat, which reads it as UTC. The hours then shift by the device's offset. TreatedActivity formats the same way without setting the formatter to UTC, so its round trip shifts too. Here I only need hours and minutes of the local time, so formatting new Date() with "HH:mm" directly is simpler and cannot drift. This fallback appears in both the first load and the poll, and both need the fix.

The expired-session branch clears Login and the password, starts LoginActivity and calls finish(), but then falls through to json_data.getJSONObject("data"). On such a reply that call probably throws, and any lists it does build belong to a screen that is closing. A return null right after finish() stops it there. MainActivity has the same fall-through and gets the same early return.

For tests, I want to check these cases. A poll reply with the same number of orders but a changed order_status rebuilds the lists. A reply with fewer orders replaces them. A reply identical to the last one leaves them untouched. invoiceCountNew equals the number of status "1" orders in the latest reply after several polls, and does not keep growing. A null prepared_at shows the device's local HH:mm under a non-UTC default zone. A reply with a null user_id opens login without going on to read "data".